The location search screen's focus listener refers to view-binding fields (recyclerList, labelThree, searchInput) that don't match the views in the screen's layout, so it doesn't compile against the binding. Focusing the input should show the result list and its label and rerun the search; losing focus should hide them.

Right now LocationFocusListener's onFocusChange works through activity.binding. When the input gains focus it shows recyclerList and labelThree and calls searchPoi with the input's current text, even if that text is empty. When focus is lost it hides both views. The logic is fine. The problem is the names: the binding is probably generated from the layout's ids, which are likely rv_left, tv_task_type and et_input. That would make the fields rvLeft, tvTaskType and etInput, so these references don't resolve.

I could rename the ids in the layout to fit the code. But other listeners, such as the search text watcher using iv3 and the collection and company screens, are being fixed the same way, toward the layout's names. Other code probably already relies on those ids, so I'll follow the binding and keep the behaviour exactly as it is. Anything else in the activity that still uses the old names needs a look. A test should check three things: gaining focus makes both views visible and calls searchPoi with the current text, empty string included; losing focus hides both; and losing focus starts no search.